The download task's HTTP code is written against a set of short, unclearly named classes and single-letter methods (b.ad, b.ah, b.al, b.w, b.g, b.ac) rather than the OkHttp 3 library the project depends on. This makes the request, headers and response handling hard to read, review or change. The download, POST and content-length paths should be written against the standard okhttp3 API with the same behaviour. Neighbouring download, upload and Glide progress classes move too, so the code base shares one HTTP API. The debug-mode check should use the app's current preferences accessor.

The class has three network paths. The ranged GET builds a client, builds a request from buildRequest(offset), runs it, reads the status, looks for a Content-Range header to work out the total size, falls back to the body length, and streams the body in 32 KB chunks. The multipart POST sends form fields taken from the headers map. The length probe does a GET from offset 0 and checks Content-Encoding for gzip. All three use the single-letter types: b.ad and its builder for the client, b.ah for the request, b.al for the response, b.w for headers, b.g for the in-flight call, and b.ac for the multipart body. Their methods are named a(), b(), e(), f(), so the meaning of each step is unclear.

That naming is the problem. Nothing is broken at runtime, but nobody can tell from call.a() that it executes a request, or from response.f().d() that it opens the body stream. The related DownloadTask, UploadTask2 and ProgressHttpDownloader are being moved to okhttp3 at the same time. This file shares its call field type and request-building pattern with DownloadTask, so leaving it on the old types would keep two APIs side by side. I map each use to its okhttp3 counterpart. The builder becomes OkHttpClient.Builder with connectTimeout, writeTimeout and readTimeout. The request becomes Request.Builder with addHeader and url, and build. The call becomes newCall, then execute, with cancel on cancellation. The response becomes code(), headers() and body(), read through contentLength() and byteStream(). Headers are walked with size(), name(i) and value(i). The POST becomes a MultipartBody.Builder set to FORM with addFormDataPart, passed to post(). Request URLs become request.url().toString().

I could wrap the client in a shared helper, since the three paths build identical clients. That would change structure along with the API, and I want this to be a like-for-like translation that is easy to check. So each site keeps its own builder. The timeout values and TimeUnit.SECONDS stay exactly as they are. The header names and the Range format "bytes=" + range + "-" also stay.

Some mappings need care. The order of the old timeout calls was a, c, b, and I read those as connect, write and read, matching the other files. The old response.h() before reading Content-Encoding maps to networkResponse(), and header() returns the named value. Which response object the header is read from matters for gzip detection, so I match it and do not switch to the outer response. The multipart type constant b.ac.e maps to MultipartBody.FORM. In the Content-Range loop, equalsIgnoreCase keeps the header match case-insensitive, as before.

Other edits go with this. DebugConfig.isDebug() becomes AppPreferences.isDebugMode() in both error branches, which probably follows a rename elsewhere that still needs a look. The CacheEntry import appears unused, so it goes, and the okhttp3 imports come in. deliverResult and finishDownload become package-private, probably so another class in the package or a test can reach them. I should confirm who calls them. The build must have okhttp3 on the classpath, and callers of DownloadTask's and this class's call field must accept Call.

For tests, a mock server should check several things. The ranged GET should send the Range header from the given offset. Content-Range parsing should set contentLength from the part after the last "/". When that header is missing, contentLength should fall back to the body length. The POST should arrive as multipart form data with each map entry as a field. The gzip path should return fallbackLength. Cancelling during a read should stop the call without an unhandled exception.